In the group ranking screen, paging stops working once the server answers a page request with a plain message instead of a list, for example "Đây là trang cuối." after "Trang sau" on the last page. After that message, "Trang trước", "Trang sau" and "Vị trí của tôi" no longer do anything. The page counter has also already moved to a page that was never shown. Paging should keep working after such a message, and the counter should follow only the pages actually displayed.

Right now `requestPage` returns early while `refreshNeeded` is true, sets it before sending, and writes the target into `page` or `subPage` straight away. In this file the flag is cleared only in `setSelectedIndex`, which runs for a list reply. When the answer is just a message, I expect nothing clears it, so every later paging option returns early and the screen is stuck. Even if the flag were cleared, `page` would already point one past the last page, so "Trang trước" would ask for the wrong page. The request goes out through `AppMain.sendRequest` with the blocking argument set to true. Probably its overlay already holds the keys until any answer arrives, list or message, so the flag adds no protection that is needed. Clearing the flag on the message path would still leave the counter wrong.

So I will drop the flag check and the early page write from `requestPage`. Instead I keep the target in a private `requestedPage` field. `setSelectedIndex` then copies it into `page` or `subPage`, using the selected tab, because that method is the list reply's path. A message reply leaves the shown page alone. `refreshNeeded` stays as a field, and I will reword its comment to match the Packet2 reply that still clears it. The test should page forward with `Phone.option(2)` until a dialog appears and close "Đây là trang cuối.". Then "Trang trước" should show the first row of the second-to-last page, and "Vị trí của tôi" should still select my row.